Transmit frequencies entered on the ODU configuration form are sometimes stored one unit too low. The form reads the displayed value, strips commas, scales it by 1000 and floors it, and for some inputs the stored result falls just short of the intended whole number. This affects both the left and right radios, in both the editable box and the CMR RFU label case. The stored value must match the typed digits exactly, for example "10,500.25" becoming 10500250. Separately, closing the form leaves it still subscribed to events from the per-radio ACM mode elements. It should stop receiving them once it is closed.

The four conversion paths, in my_left_tx_freq_UpdateElement and its right-hand counterpart, each for isCMRRFU and for the normal box, all do the same thing. They take the control text, trim it, remove commas, parse it with Float.valueOf, multiply the float by 1000 and pass Math.floor of the result to a Variant. Float carries only about seven significant digits. A frequency in the tens of thousands with a fractional part in thousandths is already at that limit, so the parsed value is usually a binary approximation slightly above or below the decimal. Multiplying by 1000 keeps the error, and floor turns "just under N" into N−1. Values like 10500.25 happen to be exact in binary, which is probably why the problem is intermittent.

Switching to Double.valueOf would narrow the window, but it does not close it. A value with three decimals can still come out as N minus a tiny amount after the multiply, and floor still punishes that. What I want is to treat the text as the decimal it is. I'll parse it into a BigDecimal and use movePointRight(3), which is an exact scale shift with no rounding. Only then do I call doubleValue for floor and the Variant. For inputs with at most three decimals, the shifted value is an integer. It converts to double exactly as long as it stays below 2^53, which frequencies in kilohertz-like units easily do. With more than three decimals, floor still drops the remainder, which is what the method comment describes. I'll update that comment to say the text is parsed as a decimal number rather than a float.

On edge cases: empty or garbage text makes BigDecimal throw NumberFormatException, just as Float.valueOf did, so the enclosing try block still has to deal with it. That probably needs a quick look to confirm it does. Float.valueOf also accepted things like "NaN" or a trailing "f"; BigDecimal rejects those, which seems fine for a frequency field. BigDecimal does not trim whitespace, but the text is trimmed before parsing anyway. Negative values still floor toward negative infinity, as before.

The teardown method disables tmrFlashRate and then unbinds the radio tabs. Nothing there detaches the form from the acmModeElem entries for radios 1 to 4. The form implements UserEventListener and probably registers itself on those elements elsewhere. A closed form could therefore still receive callbacks and be kept reachable. I'll call removeUserEventListener(this) on each entry before the unbinding, and skip null slots because not every radio may have an ACM element.

Tests should feed strings with three decimal places and comma grouping through each of the four paths, left and right, label and box. Each should assert the exact scaled integer, including values where the float result used to land one short. "10,500.25" should yield 10500250. A teardown test should confirm that events fired on an ACM element after closing no longer reach the form, and that null entries cause no error.